The home screen's referral share message gets its link from a separate short-link lookup. It should use the link returned when the user's referrer code is registered with the offer service, which the rewards screen is also moving to. Both screens should then share the same referral link.

Right now the step fetches the user from userSession and takes their referrerCode. If either is missing it returns early, and isLoadingShareText stays as it was. Otherwise it calls shortLinkRepository.getShortLink(code) and updates the state through a named-argument copy that clears isLoadingShareText and sets shareText from AppUtils.buildReferralMessage. I'll switch the source to offerRepository.register(code). Its result still exposes shortLink?.shortLink, so the message builder call stays the same, and a null link still goes in as null. ContactVerifier already has the same switch to register.

I'll write the state update in the positional HomeUIState.copy form with a cast and a default mask, the same way UpdateCardList does. That way every field except those the mask overrides keeps the current value. Working out the mask by hand is error-prone, so a test should check that shareText holds the built message and that the other fields, like homeVenues, are untouched. It should also check what isLoadingShareText ends up as, because I'm not sure the mask clears it. I still need to check whether shortLinkRepository has any other users in HomeViewModel.